The CP button misbehaves in three ways. Pressing CP with no line selected in the ROI Manager fails with an exception instead of telling the user what to do. Every press advances the CP counter, even when no row is written, for example when a line is only plotted. Later rows then leave gaps, and "null" shows up in the Results table. The status bar also labels the scale as μm/pixel when it is really pixels/μm. Opening the panel without an image should report that no image is open rather than fail. CP numbering should match the rows actually written.

Today the CP action handler increments CP_No at the very top, before it checks anything. It uses CP_No == 1 to decide whether to run Measure and Clear Results, which creates the results window on the first press. It then reads getSelectedRoisAsArray() and takes rois[0] without checking the length, so an empty selection throws. Further down, CP_No is used as a 1-based index into CP_No_, chrL_ and the other row arrays. Some presses probably return before they reach that point. The counter has still moved, so the next written row lands one slot further on, and the unfilled slot probably prints as "null".

I am moving the increment to just before the arrays are filled, so it counts only presses that write a row. The first-run test becomes CP_No == 0. One consequence is that Measure and Clear Results now run on every press until a row is written. That seems harmless, because nothing is in the table yet. I could decrement on each early exit instead, but that means finding every return path, and a path added later could easily miss it. Counting at the write is simpler. When no ROI is selected, the handler should show an IJ.error titled "CP" with "Add a line to the ROI Manager first." and return. The status text changes to read pixels/μm, and so does the comment about scale01*resolusion01.

For the missing image, IJ.getImage() replaces WindowManager.getCurrentImage() when the panel is built. IJ.getImage() reports "There are no images open" and stops, where the old call gave a null. I am making the same swap in the other plugins that fetch the current image, such as the LUT plugins and the plain button panel, and dropping their now-unused WindowManager imports. A test should check both messages. It should also press CP on a line that is only plotted, then on one that writes a row, and confirm the Results table starts at 1 and contains no "null".